In the index layout built by IndexBlockFactory, the last two-thumbnail row of story pairs runs straight into the final medium horizontal story with no divider between them. Every other row boundary has a spaced divider. The final story should be separated the same way so the layout stays consistent.

Right now the loop over storyPairs adds a TwoThumbnailRowValsaRa block for each pair. It adds a spaced divider only when the index is not CollectionsKt.getLastIndex(storyPairs), and the comment says dividers never go after the last pair. After the loop, the last of remainingStories is added as a MediumHorizontalThumbnailValsaRa with nothing in between, so the final pair row and that story touch. I could drop the last-index check inside the loop. But I would rather keep the loop's between-pairs rule and add one divider after the loop, before the final story, and update the comment so it says this.

The edge case is an empty storyPairs. Then there is no pair row to separate, and an unconditional divider would put a stray divider before the lone story, so I guard it with an isEmpty check. A test should build this branch with several pairs and check that there are exactly pairs-count dividers, with the last one directly before the medium story. A second case with zero pairs should show no leading divider.